The FeedbackController interface, implemented by FeedbackActivity and called from the feedback fragments, uses method names that say nothing about what the methods do. submit() only shows the progress bar, dismiss() only hides it, hide() cancels the activity with RESULT_CANCELED, show2() finishes the search, and reset() fetches providers. Anyone reading a fragment's call sites has to open the activity to find out what happens. I want the contract and every caller to use names that describe each method's behaviour, and the interface documentation to match. Runtime behaviour should stay exactly the same.

Today FeedbackController declares reset, getSession, showScreen, dismiss, show2, hide and submit, and FeedbackActivity implements them. Reading the bodies shows the mismatch. submit() sets progressBar to VISIBLE when it isn't null, and dismiss() sets it to GONE. hide() writes isFinish false into the intent and sets RESULT_CANCELED. show2() just delegates to submitFinishSearch(). reset() calls ServicesAPIManager.saveJobFeedback and picks the next screen from the result. The interface Javadoc talks about "showing, hiding, dismissing and submitting feedback screens", which describes none of this accurately.

The harm shows up at the call sites. FeedbackMainFragment calls submit() and then reset(), which reads like sending a form and clearing it. What actually happens is a spinner appears and providers load. FeedbackRatingsFragment calls show2() on save and dismiss() when finished, so a reader has to trace into the activity to see that one finishes the search and the other only hides the spinner. The names are probably what makes this flow easy to misread when someone changes it.

I'll rename each method after what its body does. submit becomes showProgress, dismiss becomes hideProgress, hide becomes cancel, show2 becomes finishSearch, and reset becomes loadProviders. getSession and showScreen already describe themselves, so they stay. I considered one broader alternative: folding showProgress into loadProviders, since the main fragment always pairs them. I'm not doing it. The getSearchStatus path and the submit and update paths in the other fragments show progress on their own, so the pair isn't always used together, and merging would be a behaviour change, not a rename. Only the names change here. Bodies, call order and the onError sequence of hiding progress and then cancelling all stay as they are.

Several things have to move in lockstep: the interface declarations and their Javadoc, every @Override in FeedbackActivity, the internal self-calls in onCreate, submitFinishSearch and the provider callback, and the fragment callers in FeedbackMainFragment, FeedbackRatingsFragment and FeedbackSubmitFragment. The two comments in the activity that mention "submit and dismiss" and "dismiss below" should name the new methods, or they'll point at methods that no longer exist. I should still search the project for any other implementer of FeedbackController, or any other caller of these five names, such as a test double. Those would fail to compile, which at least makes them easy to find.

The edge cases are the ones the existing code already handles, and they have to survive unchanged. When there is no contact number, onCreate finishes before progressBar is assigned, so showProgress and hideProgress must keep their null checks. The back handler still chooses exitFeedback for ACTION_VIEW and cancel otherwise. In the getSearchStatus success path, an exception from showScreen is printed and swallowed, so hideProgress still runs afterwards.

For tests, the goal is to pin behaviour rather than names. Calling showProgress and then hideProgress on an activity should leave the progress bar VISIBLE and then GONE, and neither should throw when the activity finished early without a contact number. cancel should produce RESULT_CANCELED with isFinish false in the result intent. A fragment-level test with a mock controller can check that a yes or no click calls showProgress before loadProviders, and that the ratings save callback calls finishSearch.